ItemSearchPriceBinding, the binding for the item_search_price layout, is written against in-house annotation and view-lookup types: app.annotation.NonNull and Nullable, app.viewbinding.RootViewProvider, and app.viewbinding.ViewFinder. Other binding classes in the project are being moved onto the standard AndroidX ones. This class should use the AndroidX annotations and implement the AndroidX ViewBinding interface, so it can be handled the same way as the other bindings. Its runtime behaviour must stay the same: the same views are resolved in the same order, and a missing id is still reported for the first view that is not found.

Right now ItemSearchPriceBinding implements RootViewProvider and imports NonNull and Nullable from app.annotation. In bind it resolves each child with ViewFinder.findChildViewById inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the failure message names the missing id. That covers ivFutureDelay, ivFutureMain, ivLocation, line1, llLocation, tvLocation and tvProductName, plus possibly further lookups beyond this stretch. The sibling bindings, ItemFutureBinding, ItemSpotPriceNoLoginBinding and ItemEventsNowBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings. Keeping this one on the custom types would leave it as the odd one out.

The job is a type and import swap. The interface becomes ViewBinding. The annotations become androidx.annotation.NonNull and Nullable. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. I keep the structure as it is: the labelled block, the id bookkeeping and the casts all stay. Only the helper's owning class changes. ItemSpotPriceNoLoginBinding and ItemEventsNowBinding used findViewByIdRecursive with R.ViewIds. This file already uses findChildViewById with R.id constants, so there is no id namespace to fix here, just the class name.

Once this class implements ViewBinding, it probably needs a getRoot method to satisfy the interface. I need to check that the current root accessor matches, both in signature and in its @NonNull return annotation. line1 is typed as plain View and has no cast, and that stays as it is. I should also confirm that the androidx viewbinding and annotation dependencies are declared for the module. The leftover app.viewbinding types may be removable once no binding refers to them, but that needs a project-wide search first.

A test should inflate item_search_price and call bind. It should check that each field is non-null and of the expected class, that rootView is the LinearLayout root, and that the object can be used as a ViewBinding whose root is that layout. A second case should bind a layout that lacks one of the ids, say tvLocation. It should check that the thrown error still names that id, which pins down both the ordering and the message.